LevelListSupplier and a number of similar callback classes implement the opaque Rj.a_2 interface through an unclear h() method. Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable as ordinary kotlin Function0 values.

LevelListSupplier currently implements Rj.a_2 and does its work in h(). Mode 0 invokes the wrapped Function0 stored in target. Any other mode casts target to a VipLevel and lists its applicable powers. The same pattern shows up across many small classes, including DelegatingProvider, UnitFunction0, InterpolatorProvider and CacheDirAction, and several already carry a "kotlin.jvm.functions.Function0" override comment. So Rj.a_2 is probably just Function0 under an unclear name.

I'll make the class implement kotlin.jvm.functions.Function0 and rename h() to invoke(), with the body left as it is. I won't add an adapter from Rj.a_2 to Function0, because that would keep two parallel types for one concept. This has to happen everywhere at once. Call sites that call h() or take an Rj.a_2 still need a look, since any that remain will break. A test should check that mode 0 still delegates to target and that other modes still return the VipLevel's power list through invoke().